The long-click handler in the download list has to cast the activity's binding to the download-list binding type before it can show the header layout. That unchecked cast is fragile and noisy. The activity should expose its binding with the right type so callers can use it directly.

Right now DownloadListLongClickListener reads activity.binding and casts it with `as ActivityDownloadListBinding` before it makes headerLayout visible, switches the adapter into selectMode and calls notifyDataSetChanged. The cast is only needed because binding on DownloadListActivity is typed loosely, probably as a general ViewBinding coming from a base class. If the activity ever inflated a different layout, the listener would throw a ClassCastException at runtime and not fail at compile time.

I'd rather make DownloadListActivity declare its binding as ActivityDownloadListBinding, probably through a generic base activity or an override. Then the listener can use activity.binding as-is and drop both the cast and the import. Patching the cast with a safe `as?` would only hide the problem. The activity's declaration has to change too, and any other code that casts this binding should get the same cleanup. A test should check that a long click still shows headerLayout and turns selectMode on.